The navigation bottom sheet has fallen out of step with the reworked navigation layer. Its shared view model, its event type and its navigator have renamed members, so the fragment's menu click handling and event dispatch no longer line up with them. The sheet needs to follow the new names so that every menu entry still opens the same screen and logout still shows the confirmation dialog.

Right now the fragment sends the portal-app menu item to `viewModel.onClickPortalApp()`. It collects `viewModel.events` and matches on `NavigationEvent.Account`, `PortalApp` and `ShowLogoutDialog`, calling `navigator.openAttention`, `openQuestion` and `openSetting`. The view model, the event sealed type and the navigator have been renamed elsewhere. The click handler is now `onClickM3comApp()`. The events are now `TodoPlusApp`, `M3comApp` and `Logout`. The navigator methods are now `openTelvanorAttention`, `openHelp` and `openSettings`. I'm updating the call sites to match and keeping the mapping from each menu id to its destination. Adding shims on the old names would leave two vocabularies in the codebase, so I'm not doing that.

The `when` over `NavigationEvent` is exhaustive, so any event that isn't covered will fail to compile. That makes the compiler a good check that nothing is missed. About, Contact and Dismiss keep their names. The new `TodoPlusApp` branch still calls `navigator.openAccount`, and `M3comApp` still calls `openPortalApp`. I need to confirm those targets are the intended ones and not leftovers from the rename. Other subclasses of `BaseNavigationMenuFragment` probably use the same names and need the same update. A test should click each menu item and assert that the matching navigator method is called. It should also assert that `Logout` shows the logout dialog and does not navigate.